The generated OPC UA node classes describe small unsigned integer values with per-field types. SubscriptionDiagnosticsType's Priority uses a type named Priority, and the datagram writer group's MessageRepeatCount uses one named RepeatCount. Both hold a Byte-sized value. The initializer call is also spelled differently from one generated class to another. Priority should be typed as the shared unsigned-byte type, like other Byte-valued fields, and the initializer hook should be called the same way everywhere. That would let callers and the generator treat these nodes uniformly.

Today SubscriptionDiagnosticsTypeNodeBase uses the dedicated Priority type throughout. The getter casts the variant value of the Priority node to it, the setter takes it, and the int convenience overload converts through Priority.valueOf. The initializer block calls initializeNode on the raw-typed initializer, after casting this to SubscriptionDiagnosticsTypeNode. Sibling classes are being brought in line in the same sweep. DatagramWriterGroupTransportTypeNodeBase moves MessageRepeatCount from RepeatCount to UnsignedByte and its init call to initialize. The ISrClassType client base uses UnsignedByte and UnsignedShort. So UnsignedByte is the shared type for Byte-valued fields, and initialize is the shared hook name.

The change itself is a type swap. Priority becomes UnsignedByte in the import, the getter's return type and cast, the setter parameter, and the int overload, which now calls UnsignedByte.valueOf. The initializer call becomes initialize. I keep the int overload rather than dropping it, because callers probably rely on it. Whatever range UnsignedByte.valueOf accepts now decides which ints get through. The doc comment on that overload still names Priority.valueOf, and I should check and probably update it. The getter's ClassCastException risk remains, because the cast now expects UnsignedByte where it expected Priority. Any stored value of the old type would fail.

Other code needs a look too. The SubscriptionDiagnosticsType interface must declare the new signatures, or the overrides won't compile. GeneratedNodeInitializer must expose initialize. Callers passing Priority objects have to change. A test should set Priority by int and read it back as an UnsignedByte with the same value. It should also confirm that the initializer runs through initialize when it is registered, and is skipped when it is null.